The incoming call screen has several small faults. If an "answer" action reaches an already open screen, answering opens the deep link from the first call, not the new one. The accept button's pulse keeps running after the screen is destroyed. A fast upward swipe sends the button a shorter distance than a slow one. The first rise of the pulse overshoots before its stage ends. A plain tap on the button leaves touch tracking unreleased. Answering should open the newest deep link, and closing the screen should stop the pulse.

In `onNewIntent` the activity reads `notificationId` and the action from the incoming intent, but it never calls `setIntent`. Anything that later reads `getIntent()`, probably `answerCall` reading the "deeplink" extra, still sees the intent from `onCreate`. Calling `setIntent(intent)` first fixes this, and the caller texts can stay as they were set in `onCreate`. `onDestroy` already resets `TimeoutScheduler` and dismisses the notification. The pulse animator repeats forever, so I'll stop it there too, by looking up `accept_btn` and passing it to `stopPulseAnimation`. That helper probably finds the animator through the view's tag.

The swipe code has three smaller faults. An upward fling has a negative `velocityY`. So `velocityY * 0.1f` is negative, and `coerceAtMost(200f)` never limits it. The fly distance `-600f - velocityBoost` therefore shrinks as the fling gets faster. Taking `abs(velocityY)` makes the boost lie between 0 and 200, so the button flies between 600 and 800 px. In the tap branch, the listener returns after `performClick()` without recycling `velocityTracker`. The tracker should be recycled and nulled there, as it probably is on the other paths. In stage 1 of the pulse, the guard is `t <= 0.15f` but the divisor is 0.12. For t between 0.12 and 0.15, `stageT` goes past 1 and the interpolator gets an input outside its range. The divisor should be 0.15, matching the stage's own bounds.

Tests should check that a new intent with `ACTION_ANSWER_CALL` and a different "deeplink" starts an activity with that new URI. They should also check that after declining and destroying the screen, the pulse animator is no longer started. Alongside this, the missed-call summary id moves off 1000, because an empty caller name hashes to 0 and its notification id would collide with the summary. `TimeoutScheduler`'s `schedule` and `cancel` also become synchronized.